When the recording service is destroyed in the middle of a recording, the capture is simply dropped and the audio file is never properly finished. On Android versions before O, the service's notification id is also never assigned. Both should behave correctly on every version.

Today `onCreate` assigns `notificationId` (seconds since the epoch, truncated to Int) only inside the `SDK_INT >= O` branch. On older devices it therefore keeps its initial value, probably 0, and whatever posts or removes the notification uses that id. The id has nothing to do with channels, so I am moving the assignment above the version check. The channel setup stays inside the O branch.

`onDestroy` logs, sets `recorder = null`, removes the notification and stops the foreground state. It never stops the recorder. If the service is killed mid-recording, the capture thread is orphaned and the file never gets its final header. I am calling `recorder?.stop()` before nulling the recorder; the safe call covers the case where no recorder exists. I still need to check that `stop()` is harmless when the recorder is idle or already stopped, because destroy can come after a normal finish.

A test should destroy the service during a recording and assert that the file ends up with a complete header. A second test should confirm that `notificationId` is set below API O.